The binding implementations in the ordering module's databinding package look up variable ids (vm, data, viewModel, viewmodel, _all) through a class called BindingVariables. They should use the standard data-binding id class for the ordering package, BR, like every other binding. Until they all agree on one id source, the module's bindings are inconsistent and may not compile or dispatch against the ids that data binding actually generates.

The CFT filter item binding reads its ids from com.library.zomato.ordering.BindingVariables in three places. setVariable compares variableId with BindingVariables.vm. setVm notifies BindingVariables.vm. onChangeVm only marks the 0x1 dirty flag when fieldId equals BindingVariables._all, so single-property notifications are ignored. The fix is to swap the import for com.library.zomato.ordering.BR and use BR.vm and BR._all in the same places. BR is the id holder that data binding expects for the package, so the ints passed to setVariable and notifyPropertyChanged from elsewhere will match what this class compares against. I am not going to keep BindingVariables as an alias. That would leave two sources of truth for the same ids.

Nothing else in the binding logic changes: the dirty-flag handling, the _all-only rebind rule and the setVariable return value all stay as they are. The same swap has to happen in the sibling binding impls (the timing, post-order header, address field, add-address and cuisine filter bindings) and probably in further ones in the module. Whether BindingVariables still has other users is worth checking before deciding what to do with it. A test should confirm that setVariable(BR.vm, model) returns true and sets the vm, that an unknown id returns false, and that onChangeVm marks the binding dirty only for BR._all.